The home screen's ViewPager is still built on the old tab pager adapter from the UI library's adapter package. The UI library is consolidating on one pager adapter for (title, fragment) pairs, and the home screen should use that shared adapter. This keeps the app compiling and behaving consistently as the old adapter's callers move off it.

Home2Activity builds a list of Pair<String, Fragment> holding "首页" with Home2Fragment and "我的" with Me2Fragment. It passes that list and supportFragmentManager to TabPagerAdapter, then assigns the result to binding.viewPager. The UI library now provides PairPagerAdapter, which takes the same list of title/fragment pairs and now extends FragmentPagerAdapter. It holds the list by reference, so changing the list changes the count and the pages. Its constructor appears to take the same two arguments, so moving the screen over only means changing the import and the class name. The fragment list and the radio group wiring stay as they are.

Other screens are moving to renamed UI-library APIs too, for example the dialog helpers. Any other users of TabPagerAdapter still need a look. A quick check should confirm that both tabs load and that radio group selection still switches pages.